The rewarded ad manager still reads the rewarded ad unit ID and display name from config fields under their old names, while the rest of the ad code, including the second rewarded manager, reads them as `AdConfig.rewardedId` and `AdConfig.rewardedName`. This class should use those same fields everywhere: in the empty-ID check, in the load call and in every analytics event. Then both rewarded managers load against, and report under, a single configured ID and name, and the project builds once the config naming is unified.

Right now `RewardedAdManager` reads `AdConfig.rewardedAdUnitId` and `AdConfig.rewardedAdName` throughout. `loadAd` first checks `rewardedAdUnitId` with `TextUtils.isEmpty`. If it is empty, it schedules a delayed callback through `Observable.just("").delay(500, TimeUnit.MILLISECONDS)`. Otherwise it passes that ID to `RewardedAd.load` and logs `logAdState` with the name and ID. The same pair is also passed to:
- `logPaidEvent` in the paid listener
- `logRewardEvent` in the reward callback
- `logAdRequest`, `logAdFill` and `logAdClick` in the full-screen callbacks
- `logAdTimed` and `logAdTimedInt` in the load success and failure paths

The problem is naming drift in `AdConfig`. `RewardedAdManager2` already calls `RewardedAd.load(AdConfig.appContext, AdConfig.rewardedId, ...)` and logs with `AdConfig.rewardedName`. Other classes are being brought into line the same way: the banner view moves to `bannerUnitId`/`bannerName`, and the rewarded interstitial manager to `rewardedInterstitialName`. So the config is settling on one short name per ad format. This class is probably the one still pointing at the old field names, and it will either fail to compile or read a value nobody sets anymore. I'll check in `AdConfig` whether the old names are gone or merely unused.

I could keep the old fields in `AdConfig` as aliases that mirror the new ones, and leave this class untouched. I'd rather not. Two fields holding the same ad unit ID is exactly what lets them drift apart. If that happened, one rewarded manager would load from one ID and the other manager from a different one, and the analytics for the two would disagree. The cleaner fix is to switch every read in this class to `rewardedId` and `rewardedName`. I'll do it as a mechanical rename, with no behavioural change.

The check and the load must use the same field. If I renamed the load call but not the `isEmpty` guard, a blank `rewardedId` would slip past the guard and go straight into `RewardedAd.load`. Or the reverse: a valid ID would be rejected because the stale field is empty. So the guard, the load and the `logAdState` call all move together. The logging calls matter just as much. If the name and ID arguments were mixed between old and new fields, events from this manager would be tagged differently from events from `RewardedAdManager2`.

The logger method names this class already uses are `logAdState`, `logPaidEvent`, `logRevenueEvent`, `logRewardEvent`, `logAdFill` and `logAdClick`. Those are the ones `RewardedAdManager2` is moving to, so only the config arguments change here. I'm deliberately not touching which logger method each callback invokes, nor the order of arguments. After the rename, I need to search the project for any remaining reads or writes of `rewardedAdUnitId` and `rewardedAdName`. In particular, I need to find wherever the rewarded ID and name get assigned at startup or from remote config, because that code has to populate `rewardedId` and `rewardedName`, or this manager will see an empty ID.

A test should pin down four things:
- With `rewardedId` empty, `loadAd` does not call `RewardedAd.load`, and the load listener still gets its delayed failure callback.
- With `rewardedId` set, `RewardedAd.load` receives exactly that value.
- The state, paid, reward, fill, click and timing events from this manager carry `rewardedName` and `rewardedId`.
- Both rewarded managers report identical name and ID values for the same configuration.